Across the SDK's domain model classes, Gson's SerializedName annotation is imported under the alias JsonKey. A reader has to look up what the alias means. The models should use Gson's own annotation name directly, so field mappings read plainly and match standard Gson usage. The JSON mapping must not change.

LoyaltyRewardRedemptionResponse imports com.google.gson.annotations.SerializedName under the alias JsonKey. It uses that alias on couponCode, couponExpiry, couponId and usageLeft. The alias only renames the annotation in this file. It adds nothing, and it hides from a reader that these are Gson mappings. Many sibling models use the same alias, including RewardHistory, RewardInfo, ConfigData, Content, LoyaltyRewardOfferResponse and LoyaltyAddNumberRequest. So I remove it from every one of them, not just this file. Otherwise the codebase ends up with two spellings of one annotation. Any other files that still use the alias probably need a quick search too.

The fix only changes the name. I import SerializedName directly and keep every key string and every property type and nullability as they are. That includes the untyped usageLeft as Any?. The awkward line break before "couponId" stays as it is. Because the annotation class is identical, serialization behaviour does not change. A test that deserializes a sample redemption payload should still fill all four fields. It should also leave usageLeft null when that key is absent.